The combo appliance list item crashes or misbehaves when it is built by any constructor other than the single-argument one, because the tumble/wrinkle setup then has no context. Separately, the delay "until" label should hide reliably whenever the remaining delay is zero.

The `context` field is assigned only by the single-argument constructor, after the chained constructor has already run. So when the view is built any other way, probably by XML inflation, the field stays null. `init` already avoids it by calling getContext(), but `setTumbleWrinkle` reads the field for CMS lookups and string resources, so it can fail. I could assign the field in every constructor, but the ordering caveat makes that fragile. Instead I'll take a final local `context` from getContext() at the top of `setTumbleWrinkle`. It shadows the field, so the body needs no other edits, and I'll update the field's doc comment to match.

The delay check decides whether to hide `mDelayTextLayout` by testing `timeResultStr.equals("0:00")`. That only works if the formatting produces exactly that text, for example with the same padding. Testing `hourTime == 0 && minuteTime == 0` checks the values the text is built from, so it does not depend on formatting.

Tests should cover two things. First, inflate or construct the view without the single-argument constructor and call `setTumbleWrinkle`; it should not fail. Second, a zero delay should hide the layout and any non-zero hour or minute should show it.